Posting to Tencent Weibo with a local picture that cannot be decoded, because it is missing, corrupt or not an image, misbehaves: the broken bitmap is passed straight to the upload call, and the caller never gets a clear failure. The caller should be told the upload could not happen, so it can report it rather than hang or crash.

In doInBackground, the local-file branch calls BitmapFactory.decodeFile(picSource) and passes whatever comes back straight into tencentWeiboApi.addPic. decodeFile returns null when the file cannot be decoded, and nothing checks for that. The SDK then receives a null bitmap, which probably fails inside the request, and the HttpCallback either never fires or fires with something misleading. I want to detect the null and skip the upload. The result should reach the caller through the same callback it already gets responses on.

onPostExecute already has a convention: "" means not authorized, null means the callback carries the response, and other text is parsed as JSON. doInBackground returns url either way, so I can't signal a decode failure through the return value without confusing it with those cases. I'll add a private boolean field instead. It is set in the background and read in onPostExecute, which AsyncTask runs after doInBackground, so that ordering is fine. When it is set I call callback.onResult(null) on the UI thread. Callers probably need a look to confirm they treat null as a failure. A test should use a nonexistent or non-image path and check that addPic is never called and the callback receives exactly one null. The URL branch stays unchanged.